In BookReadTuijianView.searchOther, the map of request parameters (book_id and position) is named `token`. That suggests an auth token and misleads readers. The variable should be named for what it holds, without changing any request behaviour. This is part of a wider cleanup of unclear names in the views.

searchOther builds a raw HashMap named `token` and puts "book_id" and the fixed "position" value "listen_bottom" into it. It then passes the map to HttpCall.get along with the BASE_URL and BOOKDEATIAL_SEARCH_URL constants and a TypeToken for a ComBaseBean wrapping a list of BookItemBean. No token is involved, so the name is simply wrong. Anyone reading it might think credentials are attached here. I'll rename it to `params` wherever it is used in this method. The keys, the values and the call stay exactly the same. The existing comment about position being sent regardless of view type still holds, so I leave it.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code in this file needs to change. I'm not touching the raw HashMap type, because changing generics is outside this cleanup. The same pass renames tv1 and tv2 in CloseAdverTisementView to videoTv and vipTv. For a test, the request should still carry book_id and position=listen_bottom to the same URL.